The bean that holds the cached sensitive-word list has a name, BYDTortilityCatarrhalBean, that says nothing about what it holds. Readers of the sensitive-word popup and its tests cannot tell what the type is for. The same problem exists for other beans across the project. The wanted outcome is that this bean, and the code and tests that use it, carry a name that states it is the sensitive-word list response. Parsing behaviour must stay exactly as it is.

Today the test for BYDNutrientCactiImbedBean builds a TypeToken of BYDNutrientCactiImbedBean<BYDTortilityCatarrhalBean>. A comment explains that this is the type the sensitive-word popup parses its cached response with. The test then checks that code 1 counts as success and that getData().getRows() returns the list of strings. The only thing tying the type to sensitive words is that comment. The class name itself is unclear. I am renaming the class to BYDSensitiveWordListBean so it describes its role. This is a pure rename: the fields and the Serializable implementation stay as they are, so Gson parsing and Java serialization keep working the same way.

Adding a comment or wrapper to the old name would not help. Every reader would still meet the opaque name. A rename with every reference updated fixes it at the source. In this test that means the import, the field type, and the generic types of the local variables in both test methods. Other references to the old name probably exist, at least in the sensitive-word popup that the comment mentions. I still need to check all of them, or the build fails. Other beans, such as the ranking, banner and price list beans, are being renamed the same way in their tests. The existing assertions already pin the behaviour that matters: rows parse from data, code 1 is success, and code 0 is not. They only need to compile against the new name and keep passing.